The home screen content composable has parameter names that don't describe what they carry. `sheetVisible` actually holds the peer picker's search query, and `transferFilter` holds the picker content. `title` is the feedback mail link. `dialogState` and `selectedTransfer` hold the ids of the transfer to cancel and the transfer to remove. The callers and helpers have the same trouble with names like `def`, `pickerScreen`, `cancelPeerId` and `p`. Anyone reading or changing this screen gets misled. The wanted outcome is names that match the values they hold, consistent from the home screen down through the grid, the sheet and the dialogs, with no change in behaviour.

Right now `HomeScreenContent` receives the search query as `sheetVisible` and the `PeerPickerContent` state as `transferFilter`. It receives the result of `AppInfo.buildFeedbackUri()` as `title`. It receives the two nullable-id states for the cancellation and removal dialogs as `dialogState` and `selectedTransfer`. It forwards these positionally to `HomeTopBarContent`, `TransferSheet`, `TransferGridActions` and `TransferGridCallback`. A local called `state` holds the filtered, sorted list of incoming, non-cancelled transfers. None of these names says what the value is. `sheetVisible` even suggests a boolean when it is a `State<String>`.

I'll rename the parameters to `searchQuery`, `peerPickerContent`, `feedbackUri`, `cancelTransferId` and `removeTransferId`, and the local to `transfers`. I'll use the same names at every layer: in `HomeScreen`, where `def`, `pickerScreen`, `searchScreen`, `cancelPeerId` and `removePeerId` become the matching names, and in the constructor fields of `TransferGridActions` and `TransferGridCallback`. `TransferSheet`'s parameter gets the same treatment. One name per concept along the whole path makes the data flow traceable. The old "PeerId" names were actively wrong, because those states hold transfer ids: the grid callbacks assign `transfer.id`. While touching the dialog files I'll also change the one-letter `p` for `LocalAndroidColors.current` to `colors`, and `activity` for `LocalContext.current` to `context`, since it is a plain context.

I'm not restructuring anything, for example bundling the states into a holder object, because the goal is readability without risk. A pure rename keeps every value, call order and recomposition behaviour as it is. The comment about the remembered `TransferGridCallback` having no keys still holds, so only its wording changes to the new names. The main hazard is the positional argument list to `HomeTopBarContent`. The order must stay screen state, view model, search query, content, uri handler, feedback uri, nav controller. A swap between the two `State` arguments would fail to compile because their types differ. A swap between two same-typed `MutableState<String?>` arguments would not fail. The named arguments at the `HomeScreen` call site guard the two dialog ids there. `HomeTopBarContent`'s own parameter names probably deserve a look too.

Since behaviour shouldn't change, a test should pin down the behaviour that the wiring could break. Tapping a non-terminal transfer must set the cancellation id. Long-pressing a terminal one must set the removal id and not the cancellation id. The sheet must still show search results or peers from the picker content.